The channel-list callback cannot be handed to a Volley request as its success listener. It implements a project-local callback interface, oddly named ErrorListener even though it handles successful responses, with an onResult method. It also refers to ChannelsActivity's mask value and per-channel URL and user-agent arrays by names that may no longer match the activity. The callback should plug into Volley as an ordinary response listener, like the other request callbacks being moved over, and should read and write the activity's current fields. Channel parsing, caching and playback behaviour must stay exactly as they are.

Today ChannelParseCallback implements network.Callbacks.ErrorListener and does its work in onResult(Object). It casts the result to a String and undoes an XOR mask keyed on the activity's value, wrapping the mask around. It then parses the channel list and caches each entry's URL, user agent and header flag.

The cached URL is merged into the channel's URL slot. Mode "1" prepends it. Any other mode appends it, unless the slot is "none", in which case it prepends. For the user agent, force_ua_ast "1" with a cached agent other than "none" uses the cached agent. Any value other than "0" is used as the agent itself. Flag "0" plays the channel with playChannel(index, false). A failure retries after one second until retryCount reaches maxRetries. None of that logic needs to change.

The problem is the contract. The interface name says "error" although this is a success path, and Volley only accepts its own Response.Listener. The other callbacks are moving to Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse. These include CallbackHandler, SeasonLoadAction, NoOpTrackAction, ResultHandlerAction and ResolvedVideoCallback. I'll do the same here rather than keep the local interface and write an adapter around it. An adapter would leave two listener vocabularies in the code and hide the misleading name instead of removing it.

I'll implement the raw Response.Listener, so the method stays onResponse(Object) and the existing String cast is kept. Keeping the cast has a cost: if the callback is wired to a request that does not deliver a String, it fails at runtime rather than at compile time. The request that uses it should probably be a StringRequest, and I need to check that at the call site.

I'll also switch the field references to lastRequest, url_channels and user_channels, which is probably what ChannelsActivity declares now; I need to confirm those names there. Any code that still calls onResult on this class, or registers it through the old interface, has to be updated. Whether network.Callbacks is still used anywhere else needs a look.

A test should feed in a masked response whose length is longer than the mask, so the wrap-around is exercised. It should check the three URL merge branches, including the "none" slot, and the force_ua_ast cases for "1", "0" and another value. It should also confirm that flag "0" triggers playback, and that a malformed response takes the retry path until maxRetries.